Several Wi-Fi screens cannot get their view model from the indexed provider: the device's Wi-Fi network list, the Wi-Fi password entry, the manual "other network" entry, and the network picker in wireless setup. These screens fail to open. Each one should get a correctly wired view model so users can pick or type a network and connect the speaker.

IndexedViewModelProvider maps a numeric index to a view model in one switch. It already builds VolumeLimitsViewModel at 38 and WirelessSetupPasswordInputViewModel at 41. Nothing handles 35, 39, 40 or 42, so asking for SelectWiFiViewModel, WifiInputViewModel, WifiPasswordInputViewModel or WirelessSetupSelectWifiViewModel probably falls through to the default branch instead of returning an instance. I am adding those cases to the same switch rather than building a separate factory, so every screen still gets its view model through one place. Case order does not matter, so 42 can sit before 41.

Each constructor gets what it needs. SelectWiFiViewModel takes the saved state handle, deviceRepositoryProvider, deviceHolder and a shared task holder from SavedStateViewModelImpl.createSharedTaskHolder. WifiInputViewModel takes only the task holder. WifiPasswordInputViewModel takes the handle plus a task holder. WirelessSetupSelectWifiViewModel takes a BleRepository built on application(). The index numbers still need checking against whatever assigns keys elsewhere. A test should check that each of these four indices returns the expected type without throwing.